Some local variable names in NewMainActivity are vague or misleading. Examples are `intent2`, `bitmapDrawable1`, and `contextId` for what is really a color resource ID. This makes the service startup code and the bottom-tab icon tinting loop harder to read. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the startup method, `intent` starts DaemonService and `intent2` starts CoreMessageService. The numeric suffix says nothing about which service that second intent is for, so I'll call it `intentCore`. In the radio button loop, `contextId` holds either `R.color.app_color` or `R.color.color_a7a7a7`, depending on whether `radioId == checkedId`. That is a color resource, not a context, so `colorRes` is the accurate name. It also sits more clearly beside `color`, the resolved value from `ContextCompat.getColor`. The new drawable wraps the bitmap from `BitmapUtil.createColorBitmap`. Naming it `bitmapDrawable1` invites confusion with `bitmapDrawable`, the source taken from `top.getCurrent()`, so I'll call it `tinted`.

I'm keeping this to pure renames of locals. I'm not restructuring the tinting logic. The existing comment warns that each pass tints the bitmap left by the previous pass. That behavior is subtle, and a rename-only change should not touch it. Every use of each renamed local needs to be updated consistently, including the `setBounds` and `setCompoundDrawables` calls. These are method-local names, so nothing else in the project refers to them. No tests are needed beyond confirming that the code compiles, and that tab selection still colors the checked tab with `app_color` and the others with `color_a7a7a7`.